The service fields on the Application class have names that don't match their types. The SoundPlayer is called noteStore, while the real NoteStore is called unitStore. The BitmapResources is called reviewStore, the ButtonDrawables assetLoader, the QuizGenerator syncer, and the KnownWordStore wordLoader. DataStore uses the same misleading names for its NoteStore and KnownWordStore. Every caller that writes something like application.noteStore.playSound reads wrongly, and mix-ups are easy. Each field should be named after the type it holds, across Application, DataStore and all their callers, with no change in behaviour.

Application creates its helpers in the constructor and exposes them as public final fields. The names don't fit what the fields hold. noteStore holds a SoundPlayer, and unitStore holds a NoteStore that is copied from dataStore.unitStore. reviewStore is a BitmapResources and assetLoader is a ButtonDrawables. syncer is the QuizGenerator built from dataStore, and wordLoader is the KnownWordStore copied from DataStore. The worst case is noteStore, because a real NoteStore also exists under another name. A call like noteStore.init() in release() looks as if it touches notes, when it actually resets the sound player.

The fix is a pure rename, giving each field the lower-camel form of its type: buttonDrawables, bitmapResources, soundPlayer, quizGenerator, noteStore and knownWordStore. An alternative would be to add accessor methods or aliases under the right names and leave the old fields in place. That would keep both spellings alive, and the confusing noteStore would still exist beside the real one. A straight rename is clearer, but only because every caller is updated at the same time. Reusing noteStore for a different type is a trap: any caller I miss will probably fail to compile, because NoteStore and SoundPlayer have different methods. A few calls such as init() or release() might exist on both types and still compile, so I need to trace each use by hand.

Outside Application, DataStore's own wordLoader and unitStore fields get the same new names, including its internal use in loadWordList. Callers need updating too: MainActivity (soundPlayer, buttonDrawables, bitmapResources), ViewActivity, MenuAdapter and LoadActivity. Other activities or adapters probably touch these fields and still need a look, especially anything that calls moveNotesToCategory or the known-word methods. The constructor's ordering comment also needs the new names. It explains that DataStore has to be built before QuizGenerator and before its two store fields are copied out, and the construction order itself stays the same.

Behaviour should not change, so a test should check that wiring. soundPlayer should be a SoundPlayer, and noteStore and knownWordStore should be the same instances as dataStore.noteStore and dataStore.knownWordStore. After login, notes should still move to the member's category. release() and onTerminate() should still init or release the sound player, bitmap resources and data store.